The talk-back test can pass even when the record-and-play worker thread is still running after the app is destroyed. It also gives that thread too little time to finish. It should check that no recording thread is still alive, so that a leaked thread makes the test fail.

Right now the test calls main.stopRecord(), sleeps 300 ms, tears the app down, and then asserts that the rap object is not running. That flag only says something about the one instance the test holds. If the worker thread is still blocked in a microphone read, or if a second worker was started somewhere, the test never sees it. A blocking read of the microphone's half-second buffer can also outlast 300 ms, so the thread may legitimately still be alive when the check runs. I raise the wait to 800 ms so that a read already in progress has time to return before teardown. I add a comment explaining the number.

For the check itself, I walk Thread.getAllStackTraces() and assert that no thread is an instance of RecordAndPlay.RecordAndPlayThread. This works regardless of which object owns the thread, and the failure message states what was expected. It relies on that nested class being reachable from the test. Its visibility still needs a look. The assertions on the event sequence and the played pitch stay as they are.